The media helper's ad-launch and intent-preparation paths talk to the ad layer through names that explain nothing: a listener type and method, a flag type, and a flag holder with a cryptic loader call. The byte-buffer data source used for media metadata carries a messaging-related name that has nothing to do with its job. Anyone reading or debugging how overlays launch, or how opt-out and prepare flags shape the intent, has to guess what each piece does. These references should use clear, descriptive names, and runtime behaviour should stay exactly as it is.

Today MediaHelper reaches into the ad layer through opaque types. When an overlay is launched directly, it takes the listener stored in adOverlayInfoParcel.d0, typed as a90, and calls B() on it if it is non-null. Before building the launcher intent, it calls ii.b(context), then reads two flags from ii, i3 for opt-out and h3 for prepare, both typed di, through AdConfig.INSTANCE's flag map. Separately, initialize wraps the incoming ByteBuffer in something called MessagingService before passing it to setDataSource. None of these names says what the thing does, and the last one is misleading, since the same name also shows up elsewhere for coroutine scheduling.

I'll point MediaHelper at named counterparts in the ad client and overlay packages: an event listener type with an onLaunchedDirectly method, a flag type, and a flag holder whose loader is called load. The ByteBuffer wrapper gets a name that describes it as a data source. I'm keeping the i3 and h3 field names as they are. Renaming the holder and its loader is enough to make the calls readable, and the surrounding comments already explain what those two flags control. Changing every flag name at once would widen the change without helping this file much. The control flow stays the same: the null check on the listener, the opt-out branch that adds FLAG_ACTIVITY_NEW_TASK and the user_opt_out extra, and the prepare branch that is only reached otherwise.

This is only safe if each new name is the same object with the same behaviour, not a reimplementation. The declared type of the parcel's d0 field has to match the new listener type, or the assignment won't compile, so that still needs a look. The same flag types are used in the interstitial and rewarded loaders. They call the same loader, and they read the T7 flag through another accessor, n_2.d.c.a. Those should switch to the new holder and to AdConfig.INSTANCE.flags.get, so every flag read goes through one path. The coroutine EventLoop's delayed-resume scheduling should likewise stop going through the misleadingly named class.

Tests should pin down the following. A direct launch with a listener present calls onLaunchedDirectly exactly once, and a null listener is skipped without error. With the opt-out flag on, the intent gets the new-task flag and the opt-out extra, and the prepare path is never taken. With opt-out off and prepare on, preparation runs. initialize still feeds the retriever from the given ByteBuffer.